The waybill goods fragment has confusing names that hide what things are. The static accessors call the stored Intent a "result intent", but it is the intent used to launch the order-info and find-car screens. The string passed to the submit helper is named "url", yet it is an action key that gets turned into a URL. The list-query parameter is "queryType", and the activity-result override uses arg0/arg1/arg2. I want names that match what each value really is, kept consistent with the car fragment and the other screens, so the code is easier to read and maintain. Behaviour must not change.

Right now WaybillGoodsFragment keeps a private Intent field called resultIntent, with static getResultIntent and setResultIntent wrappers. WaybillGoodsItemClick uses these to build a new Intent, point it at ATSLOrderInfo or ATSFindCar, add extras, and pass it to startActivityForResult. So the field is a launch intent, not the result that comes back, and the name misleads anyone reading the click handler. In the same way, submitRequest takes a parameter named url, but it passes it to Constants.getHttpUrl, which means it is an action key. ATSCarInfo has the opposite mix-up: it names the resolved URL submitCode.

I will rename the field to intent and the accessors to getIntent and setIntent. I considered a more specific name such as launchIntent. I am keeping plain intent because it matches the Android idiom and reads naturally at the call sites. Since it is a static helper that takes the fragment as an argument, it does not clash with any instance method. The submitRequest parameter becomes action, which matches how sendRequest in ATSCarInfo already names its action argument. queryType becomes requestType in both the goods and car fragments. The value is forwarded unchanged to the load callback, so the rename has no effect on behaviour. In both fragments, onActivityResult gets the standard requestCode, resultCode, data names. Its logic stays the same: the goods fragment still calls requestWaybillList("INIT") only when both codes equal Constants.RESULT_WAYBILL_GOODS, and it still calls super.

Renaming a public static method means every caller has to follow. WaybillGoodsItemClick has to switch its INFO and EDIT branches to the new accessors. The other branches of that switch, and anything else that calls getResultIntent or setResultIntent, still need a look. Alongside this I am cleaning up related names elsewhere: the local array FromAddr becomes fromAddr, the submitCode local in ATSCarInfo becomes url, owner.order becomes owner.activity in the quote dialog callback, and the ViewHolder in the offer adapter gets renamed, along with most of its fields. Each of those needs its declaring side updated too, and the compiler will catch anything I miss.

No logic changes, so the test is mostly that the project compiles. On top of that, I want to check that tapping INFO and EDIT still opens the right screens with the wayBillInfo and waybillId extras, and that returning with RESULT_WAYBILL_GOODS still reloads the list.